The view binding classes for the dynamic feed list items look up their child views through `R.id_2` instead of the standard `R.id` resource class. The list items should resolve their views through the normal resource IDs, so the bindings compile and find `ll_forward_content`, `rv_forward` and `tv_dynamic_content`.

In `ListitemDaynamicForwardBinding.bind`, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The constants are `ll_forward_content`, `rv_forward` and `tv_dynamic_content`. It is unclear why they come from `R.id_2`. Android view IDs normally live in `R.id`, and that is where the layout's `android:id` entries should resolve. Since `id` also names the missing view in the exception after `break missingId`, a wrong reference affects both the lookup and the error message. I'm switching each reference to `R.id`. The lookup order and the cast of `rootView` to `LinearLayout` for `llItemRoot` stay the same.

The same `R.id_2` pattern appears in the sibling bindings: the forward, text, multi-image, one-image and video items, and also `ItemFaceBinding`, `ForwardActivityBinding`, `ListitemSearchLabelBinding` and `ListitemMapNavBinding`. They all need the same fix. Other references to `R.id_2` elsewhere in the project probably still need a look. A test should inflate the forward layout, call `bind`, and check that all three children resolve and that no missing-ID exception is thrown.